Strings that the interpreter accepts as numbers but that begin with blanks, either ASCII or full-width spaces, do not convert correctly. They should convert like the same text without the blanks. Separately, the block lookup should report a match only when it actually finds a block.

strToDouble reads the sign from charAt(0). isToNumber accepts leading blanks, so a string such as " -3" or one starting with '\u3000' passes that check, but the conversion then sees a blank where it looks for a sign or digit. The new string type's doubleValue trusts isToNumber and then calls strToDouble, so its arithmetic and comparisons would go wrong. I will strip leading ' ' and '\u3000' inside strToDouble itself rather than have each caller trim, and I will make it static because it uses no instance state and is easier to reuse. One edge case needs a look: a string made only of blanks becomes empty and then fails at charAt(0). I still need to check whether isToNumber can accept such a string.

In the lookup near the end of the class, the loop breaks only when b is an OxBlock. The final check is only b != null, so a non-null value that is not a block still returns cs. Testing with instanceof OxBlock matches the loop's own condition. Tests should cover " 5", "\u3000-2" and a lookup that finds only a non-block value.